The dashboard callbacks still implement ResponseCallback2 from the old listeners package, overriding onSuccess and onError. The interface now lives in app.listeners2 with onResponseReceived and onFailure, so these callbacks no longer compile. They need to follow the relocated contract, with their existing handling kept.

This callback for the event-registration reply implements ResponseCallback2 through the old listeners import. It overrides onSuccess, which sets the live-event click id and continues when the response status is 1, and an empty onError. Once the interface moves to app.listeners2 and its methods become onResponseReceived and onFailure, these overrides no longer match anything. The class then fails to compile because it does not implement the abstract methods, and the @Override annotations flag the stale names. I could keep a shim interface under the old package, but that leaves two contracts to keep in sync. A straight rename keeps one source of truth.

The bodies stay as they are. The success path still checks for a non-null response and getStatus() == 1, and the failure handler stays empty. The other DashboardFragment and DashboardFragment2 callbacks and GlobalSearchResultCallback need the same import swap and the same renames. Any remaining caller of the old names probably still needs a look. A test should check that onResponseReceived with a status-1 response sets the click id to eventModel.eventId, and that onFailure does nothing.